On the checkout screen, when a shopper taps an address and the order data is later reloaded, for example after applying a coupon, the fresh address list comes back with the server's default flags. The picked address no longer shows as marked, and if it has vanished its id is still used. The picked address should stay marked across reloads, and a pick the new list lacks should be dropped.

In CheckoutActivity, addressId is set only by a tap on an address item. The reload subscriber's onResultNext replaces address_list with bean.data.address_list and keeps addressId as it is. So the new list carries whatever is_default the server sends, and the shopper's pick is no longer the one marked. If the new list lacks that id, addressId still points at it, and the pay button can be enabled on a pick that no longer exists. I want to fix this where the list is replaced rather than in the adapter, so that address_list itself stays the source of truth. After a reload, when addressId is not -1, I set each entry's is_default to whether its address_id equals addressId, and I reset addressId to -1 if nothing matched. When there is no pick, the server's flags stay as sent. I also update that comment.

The test gives the shopper two addresses, taps the second row and applies a coupon, which reloads the data. It then asserts that entry 0 is not default and entry 1 is. A test where a reload drops the picked address would also be worth adding.